The switch-map class for wire field types still refers to the old wire-specific enum, while the field-type enums it mirrors have been consolidated into one shared field-type enum. It needs to follow that consolidation like its sibling switch maps, or it will not compile and the switches that depend on it cannot dispatch on the shared type. The mapping itself must not change: every constant keeps the same case number (1 to 17, alphabetical), and a constant missing at run time must still fall to the default branch instead of breaking class initialisation.

Today FieldTypeSwitchMap3 builds a static int array, $SwitchMap$com$calendar$event$miagenda$WireFieldType, sized from WireFieldType.values().length. Its static block then writes one case number per constant, indexed by that constant's ordinal: BOOL gets 1, BYTES 2, and so on through UINT64 at 17. Each write sits in its own try block that swallows NoSuchFieldError. So if a constant is absent at run time, only its slot stays at 0 and falls to the default branch, and class initialisation still succeeds.

The need comes from the enum consolidation happening around it. FieldTypeSwitchMap2 is moving from ProtoFieldType to FieldType. FieldTypeSwitchMap is moving from ValueKind to JavaType, and from FieldTypeInfo.CollectionKind to FieldType.CollectionKind. FieldSwitchMap is moving from fj0 to MethodToInvoke. Once the wire-specific enum is folded into FieldType, this class would reference a type that is no longer there, and the switch sites it serves would be indexing by FieldType ordinals anyway. Both the sizing expression and every index expression therefore have to name FieldType.

I keep the public field name exactly as it is, suffix included, and only change the type references inside the initialiser. Renaming the field would be tidier, but every switch that reads it would then have to change at the same moment. The sibling maps take the same approach and also keep their field names. I also keep the case numbers unchanged. As the comment says, they follow alphabetical order of the constant names rather than ordinal order, so the switch bodies that branch on 1 to 17 stay correct whatever order FieldType declares its constants in. After this change FieldTypeSwitchMap2 and this class hold identical mappings over the same enum. Merging them is tempting, but it would mean finding and rewriting every caller, which goes beyond moving to the new type.

The sizing and the indexing have to change together. If the array were still sized from the old enum while being indexed by FieldType ordinals, a larger FieldType would push an ordinal past the end of the array. That would raise an ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle, so class initialisation would fail. Sizing from FieldType.values().length guarantees a slot for every constant. Any FieldType constant outside these seventeen simply stays 0 and reaches the default branch, as the class comment describes. The per-entry guards stay, so a FieldType loaded at run time that lacks one of the seventeen names skips only that entry.

Beyond this class, each switch that reads this array probably needs to take the ordinal of a FieldType value now and not of the old wire enum. I still need to check those call sites, and whether anything else imports the old enum. If a caller passes an ordinal from a different enum, nothing fails loudly; it just dispatches to the wrong case. The FieldType enum itself has to declare all seventeen constants under the same names, or those cases quietly fall through to default.

A test should load the class and assert that the array length equals FieldType.values().length. For each of the seventeen constants, it should check that the slot at that constant's ordinal holds the expected alphabetical case number. It should also confirm that every other slot is 0. Ideally a round-trip through one of the consuming switches checks that each FieldType value reaches the intended branch, for example that MESSAGE reaches case 10.